The rating/feedback click listener builds its intents from hard-coded action strings such as "android.intent.action.SEND" and "android.intent.action.VIEW". Comments are needed just to explain which framework constant each string stands for. The mail fallback also uses the unclear names e2 and intent2. A typo in a raw action string would fail silently at runtime, and the vague names make the fallback path harder to follow. We want the framework constants referenced directly and the fallback given clear names, with every launch, extra and fallback behaving exactly as it does today.

In the -1939645483 branch of RatingClickListener, the feedback mail path builds a SEND intent from the literal "android.intent.action.SEND". It sets type text/email, pins a package, and adds the email, subject and system-info extras. If startActivity throws, the catch block builds a second intent, intent2, with the same literal and extras but no package, and launches it through a chooser. A comment above the first intent says the string is the value of Intent.ACTION_SEND. Further down, the store path opens a market:// URI with "android.intent.action.VIEW". Its fallback opens the share link with the same literal, and a comment above the market intent explains that the string equals Intent.ACTION_VIEW.

Nothing here is broken in behaviour. The problem is that the code states actions indirectly and has to comment on it. The compiler cannot check a raw string, so a typo would only show up when the intent matches nothing. Using Intent.ACTION_SEND and Intent.ACTION_VIEW removes that risk and makes the explanatory comments unnecessary. I'll drop those sentences and keep the parts of the comments that still say something: the text/email narrowing and why the market scheme throws ActivityNotFoundException. Renaming e2 to e and intent2 to fallbackIntent makes clear what the catch branch is for. It doesn't clash with anything, because the first `intent` is scoped to the try block. The rename has to cover every line that touches the fallback intent, including the createChooser call.

I considered pulling the duplicated extras into a helper shared by both mail intents. That would change structure rather than just naming, and it would muddy a change that is otherwise purely cosmetic. I'll leave the duplication for now. The catch clauses stay as they are: Exception for mail and ActivityNotFoundException for the store. The dismiss calls and the unwrapped web fallback also keep their current behaviour, which the existing comments describe.

The same cleanup belongs in OpenSettingsClickListener. It builds its intent from "android.settings.APPLICATION_DETAILS_SETTINGS" and should use Settings.ACTION_APPLICATION_DETAILS_SETTINGS instead, which needs an import of android.provider.Settings in that file. Intent is presumably already imported in this file, since Intent.EXTRA_EMAIL and the other extras constants are already used here. Other raw action strings elsewhere in the project probably deserve the same treatment, but that still needs a look.

For tests, the goal is to pin down that the resulting intents are unchanged. For the mail path, a Robolectric-style test should check that the started intent has action ACTION_SEND, type text/email and the three extras. It should also force the pinned launch to fail and check that a chooser wrapping an equivalent intent without a package is started. For the store path, the test should assert ACTION_VIEW with the market URI. When no store handler exists, it should assert ACTION_VIEW with the share link plus the package id. Since the constant values equal the old literals, these assertions should pass both before and after the change.